The gdt adapter no longer fits the adapter contract that the mediation host now drives every network through. Its entry points for lifecycle, SDK setup, interstitial, reward video and splash, its network-code getter and its calls into the load and show callbacks all use older names. Since each carries @Override, it no longer compiles, and the host cannot reach it. It should implement the shared contract under the contract's names and report the same event and error codes as today. That way gdt ads load and show through the same host path as the other networks.

The gdt adapter extends AdvertAdapter but still overrides methods under names the base class no longer declares. These include getAdapterName, onAppCreate, initAppId, initInterstitial, loadInterstitial, showInterstitial, isInterstitialReady, initVideoAd, loadVideoAd, showVideoAd, showSplash and isVideoReady. It also reports through onError on AdvertCallback and through onLoaded and onLoadFailed on AdvertLoadCallback. The base class now declares getAdvertCode and onApplicationCreate, and initSDK takes the place of what this adapter calls initAppId. It also declares initInterstitialAdvert, reloadInterstitialAdvert, showInterstitialAdvert, interstitialAdvertIsLoaded, initVideoAdvert, reloadVideoAdvert, showVideoAdvert, videoAdvertIsLoaded and showSplashAdvert. The callbacks now expose onAdError, onAdvertLoaded and onAdvertLoadFailed. Every stale @Override is therefore a compile error. Even without the annotations, the abstract methods would go unimplemented and the host would never call the gdt code.

One option is a thin layer: keep the old methods and add overrides under the new names that forward to them. I am not doing that. It leaves two names for every operation. It also keeps the adapter calling callback methods that no longer exist, so it would not build anyway. The uniplay and toutiao adapters are being moved onto the same names, so a straight rename keeps all adapters reading alike. I rename each method in place and switch every callback call to its new name. Each call keeps its arguments: the same numeric code, the same message text, and getAdvertCode in place of getAdapterName. getAdvertCode still returns "gdt", which matters because the base class documents that code as the network's key in the online advert config.

The rename must not shift any behaviour. The codes the adapter sends have to stay as they are. Banner load finish sends event 3, a banner shown sends 4, and a banner failure goes to onAdError with 0. Interstitial show before it is cached sends error 3, and render failure sends 6. Video show sends error 2 when the ad is not loaded, already shown or expired. Missing config goes through checkAdConfig as onAdvertLoadFailed(5, 0, "", code) and onAdError(5, "", code). SDK failures go out as onAdvertLoadFailed with 6 plus the network's own code. These match the meanings the callback interfaces now document, so only the method names move.

Several comments refer to methods by name: the note on adReady, the ordering remark in onADLoaded, the show-once notes, the reset before loadAD, the on-demand creation in initVideoAdvert and the splashDelay note. Each has to follow the rename, or it will point at methods that no longer exist. I keep what they say and change only the names they cite.

Beyond this file, anything else in the project that calls the old adapter or callback names needs a look. That covers the host that instantiates adapters and any callback implementations still defining onError, onLoaded or onLoadFailed. Those would stop compiling or silently never be called. The base class already supplies empty bodies for the lifecycle hooks, splash and banner methods, so the gdt adapter only needs to override what it actually implements.

A test should pin down several things. First, the gdt adapter compiles against the base class and getAdvertCode returns "gdt". Second, loading with missing ids reports code 5 through both callbacks when both are given. Third, showing an interstitial before a load reports onAdError with 3, and showing a video before a load reports onAdError with 2. Fourth, a successful video load calls onAdvertLoaded only once onVideoCached arrives, and videoAdvertIsLoaded turns true only after both onADLoad and onVideoCached. Fifth, every event goes out with the code "gdt".